ThemeStore builds the activity-retained component using in-house helpers for the builder precondition check and for the memoizing provider. Those should be Dagger's own internal utilities, so the generated-style component wiring matches what the rest of the Dagger/Hilt setup expects. Separately, the DatabaseProvider capability check that ThemeStore delegates is now called isAvailable rather than hasConnectionPool. ThemeStore needs to follow that rename so it keeps compiling and keeps forwarding the call.

Right now build() calls Requirements.checkBuilderRequirement on source cast to SavedStateHandleHolder. That enforces that savedStateHandleHolder() ran before build(), as the comment says. It then wraps a fresh ActivityRetainedLifecycleProvider in CachingProvider.of before assigning it to component.lifecycleProvider. Dagger already ships both behaviours as Preconditions.checkBuilderRequirement and DoubleCheck.provider. Using them means I drop the dependency on the preconditions and inject packages from this file and use exactly the semantics the Dagger runtime defines. The argument lists and the surrounding assignments of self and applicationComponent stay as they are, so this is a like-for-like swap of imports and call sites. I still need to confirm that the Requirements helper has the same failure mode as Dagger's check for a missing holder. I also need to confirm that the lifecycleProvider field's type accepts what DoubleCheck.provider returns, rather than a CachingProvider-specific type.

The second part is the override that forwards to holder cast to DatabaseProvider. Since ThemeStore implements DatabaseProvider itself, renaming hasConnectionPool to isAvailable has to happen both in the override signature and in the delegated call. Otherwise it won't override anything and won't compile. Other implementers and callers of DatabaseProvider probably need the same rename, which I'll check across the project. A test should build the component after setting a SavedStateHandleHolder and verify that lifecycleProvider returns the same instance on repeated get() calls. It should check that build() fails when no holder was set, and that isAvailable returns whatever the delegate reports.